In the window-building code of convertwin, the input label, the send button and the output label are held in local variables with designer default names like lblNewLabel, btnNewButton and label. These names say nothing about what each widget is, so the layout code is harder to read and change. Each variable should be named for its role. The window's appearance and behaviour must stay exactly as they are.

The initialization method builds the frame by hand with a null layout, so setBounds fixes every position. Three widgets are kept in locals whose names come from the GUI builder's defaults: lblNewLabel holds the label whose text escapes to "輸入" (input), btnNewButton holds the button reading "送出" (send), and label holds the label reading "輸出" (output). The generic names force a reader to decode the Unicode escapes to know which widget is which. I will rename them to lblInput, btnSend and lblOutput to match their text and role.

This is a pure rename. The constructor arguments, bounds, listener body and the order in which widgets are added to the content pane all stay the same. I am leaving the textField and textArea fields alone, because their names already say what they are and because as fields they may be used elsewhere. The three renamed variables are locals. Every use of each one sits in this method, including the setBounds and add calls after the anonymous ActionListener, so I need to rename all of them together or the code will not compile. No other code can see these names. There is no behaviour to test. A compile and a quick visual check that the window looks the same are enough.